The dialog listener for the AldeNor message list still uses the old names for the connection check, for the fragment's selected transmit-message field, and for the alert-dialog builder's listener slots and create method. Those names no longer match how the fragment, the app-support class and the builder are named elsewhere in the project. The listener should use the same naming as its sibling listeners so the project builds and reads consistently. What the write, edit and info options do for the user must not change.

Today the listener asks `AppSupport.getInstance().isConnected()` before writing the message to the radio. It reads `fragment.selectedMessage` for both the edit dialog and the info dialog, and it configures `AlertDialogBuilder` through `primaryListener`, `secondaryListener` and `create(...)`. The sibling listeners are being moved to `AppSupport.getConnection().isConnected()`, and `CallsignListFragment` drops its extra `getInstance()` hop to the same form. So this class is out of step, and it probably stops compiling once the fragment and builder members are renamed.

I'm aligning with the naming the rest of the project uses rather than adding compatibility aliases on the fragment or builder. Aliases would keep two names alive for the same field and the same builder slots. The new names also say more: `selectedTxMessageForTextSend` says what the string is for, and `positiveListener`/`negativeListener` match Android's button vocabulary. Each rename maps one to one, so the behaviour should stay identical. Item 0 still needs a live connection and reuses the progress dialog. The info dialog still opens only if `fragment.infoDialog` is null or not showing. The message dialog is still dismissed either way, and position and index stay swapped for the kind 0 listener. I still need to check that the positive slot means the same thing as the old primary one, so that the `HistoryItemClickListener` with kind 6 ends up on the same button.

A test should pin down that the positive button triggers the history action and the negative button reopens the type dialog. It should also check that the edit dialog receives the selected message, and that an already-showing info dialog is not created a second time.